The coupon test switches between the expired and used tabs by calling performClick directly on the tab views. That skips the path a real finger tap takes. The test should tap the tabs the way the other shop tests tap their targets, so the expired and used lists are checked after a genuine user tap.

Right now the coupon test grabs rl_ygq and rl_ysy as plain android.view.View and calls performClick on each one. It then waits with Host.idleUntil for the expired coupon "满50减10" to appear in details_list, and later for none of the three coupons to be listed. performClick runs the click listener directly. It never goes through touch dispatch, so a view that is hidden or covered, or that handles touches differently, could still pass. Some shop tests already tap views with Host.tap, for example the heart in the ended-sales test. I am moving every test helper, including Sale.tab, to that same helper.

Host.tap takes the view, so the explicit <android.view.View> type argument on findViewById goes away. Since the qualified name was inline here, there is no import to drop. The assertions and their idleUntil conditions stay exactly as they are. The test should still prove that tapping each tab changes which coupons are listed.